The exit screen that lists promoted apps opens the store page with its own copy of the market-link-then-web-fallback logic. That duplicates the store-opening behaviour of the tap-to-start screen. Both screens should share one store-opening routine so that they stay consistent and fixes only need to land in one place.

HTapToStartActivity has a private openStore(appName, packageName). It relies on the activity's context field to start a market:// intent and catches ActivityNotFoundException for its fallback. HAdViewExitActivity repeats the same try/catch inline in its list click handler, with a play.google.com web URL as the fallback. I want the exit screen to call the existing routine rather than keep a second copy. Because that routine is private and tied to instance state, I'll make it a package-visible static method that takes the Context explicitly. I'd rather do that than move it into a new helper class, since both activities sit in the same package and the signature change stays small. The exit activity then passes HAdViewExitActivity.this. Its now-unused ActivityNotFoundException and Uri imports go away.

The call site inside HTapToStartActivity's RecyclerView click listener has to pass context as well. The fallback part of openStore probably also references context, so it should keep working once the parameter shadows the field. I still need to check what it does with appName, and whether its fallback URL matches the one the exit screen used before. If they differ, the exit screen's behaviour changes slightly. A test should pin down that tapping an item starts an ACTION_VIEW market intent for that package, and that the web fallback is used when no market app exists.